When two dependencies in a project's dependency file resolve to the same project (here 'libfoo'), the conflict strategy (for example FAVOR_NEW) picks one build life. Today the losing dependency appears to be dropped wholesale, so any of its deliveries that the winner does not cover, such as a 'docs' artifact set delivered into its own directory, never arrive. Those deliveries should still be retrieved, from the chosen build life, into the directories the losing dependency named.

The conflict test declares libfoo twice: once by profileId 201 pinned to build life 2001, and once by name with workflow 'build' pinned to 2002. Both deliver the 'jars' artifact set into lib. With FAVOR_NEW the command succeeds, reports "conflict of 'libfoo' between build life 2002 and build life(s) 2001", and the output holds only the 1.1.0 jars and the jars bom. My reading is that resolution probably discards the loser's whole dependency entry once a winner is chosen, so its deliveries go with it. That is harmless while both entries ask for the same thing, but wrong once the loser asks for more.

The fix I want is to keep the build-life choice as it is, but merge the losing entries' deliveries into the winner, so each requested artifact set and directory pair is still fetched, just from the chosen build life. The other approach the code suggests, fetching the loser's extra sets from its own build life, would mix versions of one project in a single workspace and defeat the strategy. Duplicate pairs such as jars into lib must be collapsed so the same files are not fetched twice, and the bom naming per set has to stay as it is. I still need to look at how FAVOR_OLD and the failing strategy use the same path.

The test gives the 2001 entry an extra docs-into-old delivery and asserts that under FAVOR_NEW the tree gains old/README.txt and old/libfoo-docs.bom, and that the README reads "libfoo 1.1.0 notes", which proves the docs came from the newer build life. The fixture probably needs a docs artifact set for that build.